The game timer is used through several different names for the same operation. Windows and icons schedule repeating callbacks with addTimer, startTimer, schedule or addCallback, and stop them with removeTimer or removeCallback. This makes it unclear whether the calls behave alike. Callers should use one consistent way to schedule a repeating timer and one way to cancel it, so timer lifetimes are easy to follow.

The share window sets up two repeating timers on GameTimer.getTimer(), both through addTimer. One is a shake animation that restarts every 2000 ms. The other is a countdown that takes one second off timeLeft every 1000 ms. It cancels both with removeTimer: the shake when the window closes, and the countdown when timeLeft reaches exactly zero. Across the game, other callers do the same job through startTimer, schedule, addCallback and removeCallback. I'm moving every caller to a single pair, scheduleInfinite and cancelTimer, which names what these timers are: they run until cancelled. Keeping the old names as aliases would leave the same confusion in place.

The behaviour in this window has to stay as it is. shakeTimerItem is still cancelled and nulled on close. timerItem is nulled at zero, so the next showWindow starts a fresh countdown. Null checks and other control flow stay as they are. The same rename applies in SmallShareWindow, ShareIcon, FriendsWindow, ShopBox and QuestIcon. I still need to check that the timer class offers scheduleInfinite in both the callback-only and callback-plus-interval forms these callers use. A test should show that a scheduled callback fires repeatedly and stops once it is cancelled.